The catalog product card composable no longer fits the shared product UI it is built from. The badge, attraction icon, rating, price and action pieces it calls have been renamed or reshaped. The listener names on the platform catalog actions have changed, and the badge keys are now typed. The card should build against the current shared API and look and behave as before. That means the same 320.dp layout, the same overlays on the cover, the same price and actions row, and the same click handling. Catalog screens depend on it, and it should stay in step with the other product cards being updated alongside it.

Right now `productCardContent` takes `tabKeys` as a `Set<Any>`. It wires its clicks through `extra.onProductClick`, `extra.onProductActionClick` and `extra.onProductBookmarksClick`. It draws its pieces with `showBadge` and `showAttractionIcon` called as plain functions with a modifier argument, and with `RatingBars` gated on `rating.hasRating`, `ProductPrice` and `ProductActions`. The surrounding product UI has moved on. The other cards now apply the badge and attraction icon as `Modifier` extensions. The price composable is now the oddly named `showPagination`, imported from `ui.product`. The listener-style names now end in `ClickListener`. So this file has to follow, or it stops compiling.

The changes are mostly mechanical, but I want the behaviour to stay the same. The badge and attraction overlays keep their null checks. They stay aligned to `TopEnd` and to `BottomEnd` with `padding(end = 5.dp)`, only now chained as modifier extensions, matching how `ProductCard` and `ProductCardContent` now do it. `tabKeys` narrows to `Set<ProductBadgeState>`. That is what `badgeState(...)` works with in `ProductCardContent`, and it is presumably what callers already pass. Any caller handing in other key types would need a look. The rating overlay becomes `RatingStatsText`, gated on `rating.isVisible`. I should check that `isVisible` carries the same meaning `hasRating` did. If it applies an extra threshold, the card's visible behaviour changes, and that is worth knowing rather than assuming.

The price call is the riskiest spot, because the new parameter names don't describe prices. Its parameters are `currentPage`, `pageNumber`, `showPrevious` and `showNext`. The mapping I'll use is the one `ProductCard` uses. `normalPrice` goes to `currentPage`, `discountPrice` to `pageNumber`, `isUnavailable` to `showPrevious`, and `isShopsOnly` to `showNext`. Passing them by name keeps that mapping explicit, instead of relying on positional order the way the old call partly did. Why the function carries this name is unclear to me. I'd rather match the sibling cards than rename the shared API from here.

For the actions row I'll use `ProductCatalogActions` with the item and the two renamed listeners from `PlatformCatalogProductActions`. That keeps `ProductActions`, which `ProductCard` now uses with its own four-argument lambdas, out of this path. The root `clickable` switches to `extra.onProductClickListener(item)`. `PlatformCatalogProductActions` must actually expose those three listener names with matching signatures. That needs checking where it is defined, along with every place that builds it.

A test should pin down the following. The badge appears only when `badgeState(tabKeys)` is non-null. The attraction icon appears only when `customerAttraction` is non-null. The rating text follows `isVisible`. The price composable receives the normal and discount prices and the two flags in the mapping above. Tapping the card calls `onProductClickListener` with the item, and the action and bookmark buttons reach their own listeners.